The navigation host for the main app reads poorly. Back handling, the breach-page redirect, the DTTV sub-index back action and the post-onboarding result all go through controller calls whose names say nothing, such as e0() and graph.V(). Several screens and activities are also reached through helpers that do not match the names the rest of the project uses. I want this file to use the controller's standard back-stack API and the project's current entry points, so anyone reading it can see what each path does. Navigation behaviour must not change.

Right now every "go back" path in TaldaTiaNavHost goes through navHostController.e0(). That covers the success branch when no utility is pending, the DTTV sub-index back callback, the BackHandler fallback, and the resume check that sends a subscriber off the breach page. The BackHandler also uses popBackStack with graph.V() as its target to unwind the breach page to some destination while keeping it. The comments around these calls have to repeat the odd names, and a reader cannot tell what they do without looking elsewhere. The BackHandler treats a false return from e0() as "nothing left to pop" and calls finishAffinity on the activity. That reading only makes sense if e0() behaves like popBackStack(), which is probably what it is. I still need to confirm it against the controller class before swapping it.

I'll use the plain popBackStack() overload everywhere e0() appears, and graph.startDestinationId for the breach-page target. The Boolean return is what the BackHandler depends on. If e0() turns out to be something else, such as navigateUp(), the activity-finishing branch would act differently when the stack is at its root, so this is the one substitution I need to check rather than assume. The inclusive flag of false on the breach-page pop stays as it is, so the start destination is kept. The comments change to describe the behaviour in plain words and no longer name the unclear calls.

The my-news and topics registrations are currently myNewsScreen() and topicsScreen(), called as receivers on the NavGraphBuilder. I'll call MyNewsNavKt.addMyNewsRoute(this) and TopicsNavKt.addTopicsRoute(this) instead. These are probably the names those modules expose, but I need to check that they exist and take the builder as their only argument. Likewise, ArticlePagerActivityV2.newIntent and SectionActivity.newIntent become createIntent with the same argument order: context then args for the article pager, and section then context for SectionActivity. I need to confirm the signatures match, because a reversed parameter order would still compile only if the types happened to line up, and they don't here. No other file is being touched, so all of these targets have to exist already. I'm leaving the route-matching helper m90.o_2.P alone. Its name is unclear too, but it isn't part of this cleanup, and the case-insensitive match on "breach_page_route" has to stay exactly as it is.

For edge cases, there are four things to watch. The BackHandler with a single destination on the stack must still finish the activity with its affinity. Back from the breach page must still land on the start destination and not drop it. A subscriber resuming on the breach page must still have the stack popped, and the gate check must still be skipped for that resume. The onboarding result with a utility pending must still go to the web view and clear pendingUtility, and without one it must only pop.

A test should cover each of these on a TestNavHostController. Pressing back at the root finishes the activity. Pressing back from the breach route returns to the start destination with it still on the stack. The DTTV sub-index back callback removes exactly one entry. Section, team and topic clicks start SectionActivity with the expected section extras.